Several view models use local and LiveData names that say the wrong thing. In the upload view model, the uploaded file's URL is held in a variable called `stoken`. The counter for finished uploads is called `succeedCount`, yet it also goes up when an upload fails. Similar mismatches exist elsewhere, such as comment lists stored in `receivecouponStatu` and login results called `banner`. Names should describe what they actually hold, so that readers are not misled when they change the upload completion logic.

In the single-file upload, the awaited result of `uploadFile(part).dataConvert()` is posted as `Lcee.content` into `fileBean`, but the local is named `stoken`, which suggests a token. I'll rename it to `fileUrl`. The multi-file path keeps a counter that both branches increment under `synchronized(this@UploadFileViewModel)`. The success branch runs when the returned string is non-empty, and the failure branch sets `isSucceed = false`. Whichever branch runs, the counter reaching `files.size` is what fires `successCallback` once. The existing comment already says the count covers failures, so `succeedCount` contradicts the logic. `finishedCount` matches how it is used.

This is a rename only. I'm deliberately not changing the condition, the locking, or the logged Chinese strings. The alternative would be to split the variable into separate success and failure counters. That would change how the callback is triggered and could fire it twice or never, while `isSucceed` already records whether any upload failed. An empty `files` list still never reaches the callback, as the comment notes. That behaviour stays as it is, and it is out of scope here.

The same cleanup goes into the other view models. `GoodsCommentViewModel.receivecouponStatu` becomes `commentList`, and because it is a public property, `CommentsActivity` has to observe the new name. Other callers probably need a look too. Locals like `banner`, `globalInfo` and `dataConvert` in the login and home view models get renamed to match their results. No behaviour changes, so the test is simple: everything still compiles, and existing upload tests still see the callback fire exactly once after the last file, whether uploads succeed or fail.